The title bar calls in our activities pass bare integers, such as 1, 2 and 4, to choose the left and right icons. Nobody can tell which icon a number means without reading the title-bar code. Please make these call sites say which icon they request. The screens should look the same as they do now.

Right now `MainActivity` calls `setTitleBar("首页", 1, 4)` when the home tab is checked. The other screens call `setTitle(..., 2)` to get what is clearly the back arrow. The numbers are magic values that the title-bar setup in the base activity reads. Someone has to remember that 1 is the menu, 2 is back and 4 is the message icon, and a mistyped number still compiles. I'll put named int constants in the existing `Constant` class: `Icon_Menu`, `Icon_Back` and `Icon_Msg`. Their values must be the same integers, so nothing changes at runtime.

I could use an enum instead, but that would mean changing the signatures of `setTitle` and `setTitleBar` and every branch that reads them. Named ints keep the existing API. Every activity that passes 2 needs the import and the swap: Help, Modify, ForgetPwd, PrivacyPolicy, ServiceAgreement, Version, SetPwd and Register. In MainActivity I still need to check whether the other tab cases pass numbers too. A check should confirm that each constant's value matches the literal it replaces.